Some anchor names only half work: "t", "b", "lc" and "rc" are not placed correctly horizontally, and "tc", "bc", "l" and "r" are not placed correctly vertically. Every anchor name should resolve to its intended corner, edge midpoint or centre on both axes, so layouts land where authors expect.

In Render, x_anchor and y_anchor each switch on the lowercased anchor name. Each covers only the aliases it was written with. x_anchor knows tl/l/bl, tc/c/bc and tr/r/br but has no case for lc, t, b or rc. y_anchor knows tl/t/tr, lc/c/rc and bl/b/br but has no case for tc, l, r or bc. Any name without a case drops out of the switch to whatever follows it. That is probably not the right value for these names, so, for example, "t" is likely mis-placed horizontally. The fix is to give both switches the full set of thirteen names: lc joins the left group, t and b join the centre group, and rc joins the right group for x. tc joins the top group, l and r join the middle group, and bc joins the bottom group for y. I am not reshaping the method around parsing letters, because the explicit case lists already read clearly.

The test should go through every name at 427×240 and check both coordinates together. It should pin the centre at 213 and 120, and show that each alias pair (t/tc, l/lc, r/rc, b/bc) gives the same point.